The code casts to `IPlatformService` every time it fetches the platform service through `SMCPlugin.getService`, even though the lookup is already typed by a `ServiceReference<IPlatformService>`. These casts are redundant. They add noise and compiler warnings, and they hide where typing really matters. They should go, with behaviour left as it is, to match the cleanup being done in related plug-in code.

In `OptionEntryService` the platform service is obtained the same way in four places: in the field initializer, in two methods that look it up by project, and in the static `dispose(ISMCProject)`. Each time the code asks `SMCPlugin.getServiceReference(IPlatformService.class)` for a `ServiceReference<IPlatformService>`, passes it to `SMCPlugin.getService`, and casts the result to `IPlatformService`. The reference is already parameterised, so `getService` probably returns the matching type through generics. That makes the cast dead weight, and the compiler flags it as unnecessary. Related code is being tidied the same way, for example `PAPlugin.getDefault().getService(IPlatformService.class)` and the `FunctionPIORInfo` lookups from `getPIORInfoMap()`. That suggests the helper signatures are generic and typed map values are now relied on.

I am only deleting the cast. Each assignment and the `getServiceEntry(project)` calls after it stay as they are. I am not pulling the repeated lookup into a shared helper or reusing the field. That would change when the service is resolved, which is more than this cleanup should do. Before dropping the casts, I need to confirm that `SMCPlugin.getService` really is generic over the reference's type. If it returns `Object`, this will not compile. Nothing new needs a test, because runtime behaviour is the same. A clean build, with the existing tests still passing, is the check that matters.